When employee stages are rebuilt from their relations, a termination record whose departure date falls before the employee's first entry date seems to be left without a stage. Its empstage_id is probably never set and no change log is written for it. Every termination record should end up linked to a stage, with that link recorded in the change log, so the stage history is complete and traceable.

In stagesRebuiltFromRelationsWithTheirChangeLog, employee 1 has no stored stage and two entry dates, 2020-01-01 and 2023-01-01, across three hrpi_empentrel rows. There is one departure in the first window. The test expects four empentrel empstage_id logs and one terminationinfo empstage_id log. The rebuild appears to match a departure to a stage only when its date falls inside a stage's window. A departure dated before the earliest entry matches nothing, so it probably keeps no stage and gets no log. I still need to confirm that in the service's matching code. The likely fix is for out-of-window departures to fall back to a stage, most plausibly the earliest one, rather than be dropped.

For the test, I add a termination row, id 300, for employee 1 with departdate 2019-06-30, before the first entry. The count of hrpi_terminationinfo empstage_id logs should then go from one to two. The other assertions should stay as they are: four empentrel logs, one entrydate log for stage 604, and deletes for 606 and 607. They show that the extra departure neither creates nor removes a stage. I update the fixture comment to describe the new departure.